The edit player fragment no longer lines up with the classes it drives. It still calls the animated background, the player controller and its editor panel by their old method names, and some calls point at the wrong operation: turning autoplay on or off toggles mirroring instead of whether playback starts. Re-applying edit parameters marks the panel editable and selected instead of setting play-when-ready and seeking. The fragment should build against the current collaborators again, and pause, seek, autoplay, overlay text, music and speed should each trigger the intended behaviour in the player and background.

Right now the fragment talks to three collaborators: the animated background view, the player controller, and the editor panel that getEditor() returns. Every pause path calls animBackground.stopAnim(): pausePlayerAndTimer, onCompletion, onPause, and setPlayControlsVisible(true). Seeking calls startAnim with the target position, and the reset path calls resetAnim() when the background is visible. The controller is reached through getMusicEditList(), getMusicService(), getPlaybackRate() and setMirror(). The panel is reached through setEditable, setSelection, isPrepared and updateText. The clip-list override is setEntities.

These names have drifted away from the collaborators. PlayerController now exposes getRatioScale(), which returns the ratio panel's playback speed, and it guards the panel with isClipsEmpty() and drives it with start, pause and seekTo. The export code elsewhere already reaches the background through getAnimBackground() and its frame set. So the fragment is calling methods under names that no longer describe, or no longer exist for, what it needs. Some calls are not just misnamed but wrong. setPlayerAutoPlay forwarding to setMirror has nothing to do with autoplay, and applyEditParams(int, boolean) clearly means "play when ready, then seek to i", not "editable, then select i".

I will not add shims or aliases that keep the old names. The fragment is the caller, and its meaning is already plain from the surrounding comments and parameters. Each call gets pointed at the operation it intends. Pausing cancels the background's pending tasks. Seeking shows the frame at the target time, so the background stays in step with the video, as the comment on seekTo says. Reset calls restartAnimation(false). setClips replaces setEntities while still building the scale and filter controllers from the list. getEditor() returns the controller's ratio panel, and its return type stays MusicEditList, so I need to confirm that getRatioPanel() really returns that type. getMusicService() goes to getPreviewMusic() and getPlaybackRate() to getRatioScale(). The mirroring reset on MagicViewManager stays where it is.

There are a few edge cases. The reset only runs when the background is visible (getVisibility() == 0), and that guard stays. What the false argument to restartAnimation means is unclear from here, so I will check it before relying on it. updateOverlayText should only push text once the panel is ready, and the new guard is isEditable() before setMusic(str, str2). I want to confirm that isEditable reports readiness and not something looser. In the prepared-listener path, playback with the controls visible still returns early while the progress fragment is seeking, and otherwise shows frame 0. setPlayerAutoPlay still null-checks the controller before forwarding.

Callers and subclasses that override or call setEntities need to move to setClips. The base fragment already uses the new EditScaleStore.INSTANCE and trim-helper names, and the top fragment uses getAnimBackground() and the frame set's getBgBitmap/getFrames. Anything else that still calls getMusicEditList, getMusicService or getPlaybackRate on the controller probably needs the same treatment, and a project-wide search should settle it.

For tests, I want to pin down the following. pausePlayerAndTimer, onCompletion and onPause each cancel the background's pending work and pause progress, and showing the play controls cancels the background's pending work. seekTo(i) shows the background frame at i after the player seeks. setPlayerAutoPlay(true/false) sets play-when-ready on the controller and leaves mirroring alone. applyEditParams sets play-when-ready and seeks the panel to the given position. updateOverlayText is a no-op until the panel reports editable. getPlaybackRate matches the panel's playback speed through the controller.